The misspelled private helper `resetDegress` in the jigsaw layout screen should be spelled correctly. The neighbouring long-image code is getting clearer names (`isV`, `isW`, `setV`) at the same time, and misspellings make the code harder to search and read.

When the puzzle layout is reapplied, the activity sets a new layout on `binding.puzzleView`, reloads the photos, and then calls a private helper spelled `resetDegress`. Its doc comment says it clears `degreeIndex` to -1 and zeroes the stored angles. The spelling is the only problem. A search for "degree" or "degrees" would miss it even though the field it works on is called `degrees`. I am renaming it to `resetDegrees` so it matches that field and `degreeIndex`.

The method is private, so its callers can only be in this class. I update the call after `loadPhoto()` and check the file for any other call. I am not changing the method body in this rename, so its behaviour stays as it is now. This is a pure rename, so no new test is needed. A successful compile confirms the call sites, and switching jigsaw layouts should still reset the angle selection as before.